The app's source uses Java 8 lambdas and method references in many places: the networking setup, activities, fragments, dialogs, list views and banners. The project needs to build without Java 8 language features, so that it compiles at an older source level without relying on a lambda backport or desugaring step. Every callback site should be rewritten in a form the older language level accepts. Runtime behaviour must not change: the same network error mapping, the same logout-on-invalid-token handling, the same main-thread callbacks, and the same click and refresh handling.

The service factory builds one shared Retrofit instance behind a synchronized check. Its OkHttp client has an interceptor written as a lambda. The interceptor turns any IOException from proceeding the chain into an ApiException(-1, "网络连接失败"). It also closes any unsuccessful response and throws an ApiException carrying the HTTP code and message. Ahead of the Gson factory sits a custom Converter.Factory. It fetches the next body converter and returns a lambda that casts the parsed body to ApiResponseBody. When the result is not ok, that lambda sends a logout event if the token is invalid and the user is logged in, then throws an ApiException with the result's key and message. The callback executor is a lambda that posts each runnable to a Handler on the main looper. Every one of these must become something that compiles without lambdas.

I will rewrite each lambda as an explicit anonymous class and keep the body verbatim. That means an Interceptor with intercept(Chain), a Converter<ResponseBody, Object> with convert, and an Executor with execute. Interceptor and Executor need new imports. Typing the converter as Converter<ResponseBody, Object> still satisfies the Converter<ResponseBody, ?> return type. I could instead keep the lambdas and depend on a build-time backport, but the goal is for the source itself to stop needing Java 8. A shared helper wouldn't help either, because the sites implement different interfaces.

The main trap is variable capture. Before Java 8, an anonymous class can only capture locals declared final, so the local gson converter has to become final. The same applies at the other sites: captured locals and parameters such as result in the share dialog callback, bean in the banner, and popup and listener in the popup helper. Some already look final, but each still needs a look. The meaning of `this` also shifts inside an anonymous class. In the factory, nextResponseBodyConverter(this, ...) runs outside the inner class, so it still refers to the factory. Elsewhere, calls like finish(), refresh(), getDialog(), dismissAllowingStateLoss() and getContext() resolve to the enclosing instance as before. `this::refresh` becomes an OnRefreshListener that calls refresh(). Typed interfaces such as BaseDialog.OnClickListener and HashList.KeySort need their imports where they are used.

A test should first confirm that the project compiles at the older source level. It should then pin down that a network failure surfaces as ApiException(-1, "网络连接失败"), and that a non-2xx response is closed and surfaces its code and message. A not-ok body should throw with its key and message, and should trigger logout only when the token is invalid and the user is logged in. Retrofit callbacks should still arrive on the main thread.